Our Kotlin UI helper extensions offer two ways to do the same thing: the extension form, such as activity.hideKeyboard() and activity.showSnack(message), and a top-level wrapper that takes the activity as an argument. Keep only the extension form, so callers use one consistent style.

In this file, hideKeyboard(activity) and showSnack(activity, message) only forward to Activity.hideKeyboard() and Activity.showSnack(message). They add nothing but a second way to make the same call. They probably remain from Java-style call sites and make it unclear which form to use. I'll delete both wrappers and keep the extension functions, which fit the Fragment.hideKeyboard() and String.stripHtml() style already used here. I'm not inlining the extensions into the wrappers instead, because that would move away from the idiom the rest of the file follows.

Every caller of the removed overloads has to change to the receiver form, for example from hideKeyboard(this) to hideKeyboard() or this.hideKeyboard(). I'll still need to search the project for those calls, including any from Java, which would then need the generated static helper. The behavior is unchanged, so the compiler is the main check. Any existing snackbar or keyboard tests should pass without edits.